The comment requester code in the comment feature has confusing names. The parent-comment loading methods call their first argument `contenId`. That is misspelled, and it is misleading, because the value is the content type that the repository receives as the subject type, not an id. The reply branch of the add-comment flow also uses the throwaway name `childCommentBean1`. Readers have to trace calls to learn what these values mean, which invites mistakes when the code is edited. Please give these accurate, readable names. Behaviour, the network calls and the method signatures' types must all stay exactly as they are.

Three public methods take an int named `contenId` as their first parameter: `loadParentComments`, `requestParentComments` and `refreshParentComments`. It is passed straight through to `CommentDataRepository.getParentComments`, whose first parameter is `subjectType`. So the value is a type code, not an id, and the name is also misspelled. The `COMMENT_COMMENT_REPLY` branch casts the entity to `ChildCommentBean` and stores it in `childCommentBean1`. It then uses that variable to find the parent by `parentId`, insert the reply at index 0 of the parent's `mChildCommentBean`, and supply the content, parent id, reply comment id and reply user id to `addComment`. The trailing "1" says nothing about what the variable is.

I plan a pure rename. The parameter becomes `contentType`, which matches the name the add-comment path in the same class already passes as the first argument to `addComment`. The local becomes `replyBean`, since this branch handles a reply to a child comment. I could instead rename to `subjectType` to mirror the repository, but callers on this side already think in terms of content type, so `contentType` keeps the class consistent with itself. I won't restructure the reply branch, extract helpers or change the parent lookup. Any of those would mix a behavioural risk into what should be a readability pass.

Java parameter names aren't part of the call signature, so callers of these three methods need no changes. Every use inside each method has to move together, though, or the code won't compile. Within `refreshParentComments` the comment about starting at offset 0 and requesting `count` items stays accurate, because the arguments are untouched. The sibling files are getting similar cleanups at the same time, such as `addtionId` to `additionId` in the repository and the `getReplay*` methods in the popup to `getReply*`. I should check those stay consistent with how this class calls them.

Behaviour should be identical, so no new test logic is needed. The existing paths are still worth exercising. Loading with the current list size and a page size of 10 should issue the same request as before. A refresh should request from offset 0 with the given count. A child-comment reply should still land at the head of the correct parent's child list, and the same fields should be sent to `addComment`.